Network failures in the app's fragments go unnoticed. When a request fails, most screens just stay empty with no message. On the second form screen, the "Please Wait..." dialog stays up for good if the server's answer cannot be read or has an unexpected status. Every request also starts its own Volley request queue. I want every screen to tell the user, in a short message, when a request fails. The form's progress dialog must always close once any answer arrives, and requests should share one queue.

In SecondFormFragment.CallApi a new queue comes from Volley.newRequestQueue on every call, and a ProgressDialog is shown. The response listener dismisses the dialog only inside the "ok" and "fail" branches, as the existing comment says. If the status is something else, or if the JSONException catch is hit (bad JSON, or an empty "notify" array), the dialog is never closed and nothing is shown. The error listener closes the dialog but stays silent. The other fragments (Home, Video, News, ReadChapter, Plan, AllPlans) have empty error listeners and each builds its own queue as well.

I'll dismiss the dialog as the first step of onResponse, so every answer closes it whatever its content. The existing dismiss calls in the branches become repeats, which is probably harmless, but I'll confirm that. The JSONException catch and the error listeners in all these fragments will show a toast with a new request_failed string resource, through view.getContext(). That needs the Toast import where it is missing. For the queues, I'll add a shared getter on Constant (getRequestQueue) that hands back one lazily created queue. It should probably be built from the application context so it doesn't hold on to an activity. Then I'll replace each Volley.newRequestQueue call with it. Making a queue per fragment would only move the problem around. In PlanFragment, clearing the list when the answer arrives, not when the request is sent, stops two quick resumes from appending twice. Other callers of newRequestQueue still need checking.

Tests should check four things. The dialog closes for an unknown status and for malformed JSON. A toast appears for a parse failure and for a network error. Repeated calls get the same queue instance back.